The task callback behind the user-profile screen still uses placeholder names: paramInt, paramObject, paramThrowable, localArrayAdapter, localBaseData2 and str2. Because of them the code says nothing about what each value means. A reader has to trace every use to learn that the int is a task code, the object is the task's result and the throwable is the error. The neighbouring callbacks and listeners are moving to descriptive names such as code, result, error and position. This callback should read the same way. Its behaviour must not change at all.

Today MyselfInfoTaskCallback works in three places. In onStart it shows a loading dialog when the int is 24. In onResult it treats a null object as failure: it dismisses the dialog for 24 and passes the throwable to ErrorReporter. For code 3 it casts the object to a Pair. It then fills projectSpinner from the ColleData names through a local ArrayAdapter. For code 24 it casts to BaseData. On success it updates the session user and finishes the screen. On failure it shows a toast with the server description, or a fixed fallback message when there is none. The logic holds up. The problem is only that none of the names say what the values are. paramInt, paramObject and paramThrowable hide the roles of the three arguments. localArrayAdapter, localBaseData2 and str2 are noise, and the 2 suffixes hint at siblings that do not exist.

The names I'm choosing are code, result and error for the TaskListener parameters. QueryTaskCallback is moving to exactly these, so every task callback will use one vocabulary. Inside the body I'll use adapter, baseData and message. I thought about a fuller cleanup while I'm here: generics on the Pair cast, or replacing the raw ArrayList cast on activity.colleges. That would touch types and casting, and it would make the change harder to check as a pure rename. I'm leaving it out. The comments already describe the behaviour and need no edits. The magic numbers 3 and 24 also stay as literals, since the other callbacks compare against literals as well.

The hazards are the usual rename ones. The parameter name error must not shadow anything that onResult uses. Nothing else in the method is called error, result or code. The one field access it makes, activity, is unaffected. The local message is scoped to the failure branch of code 24 and collides with nothing. The enhanced-for variable d and the list variable stay as they are. The CollegeSelectionListener constructed with this is untouched. Parameter names are not part of the method signature, so the @Override methods still match the TaskListener interface, and no caller changes.

No other file has to follow this one, because parameter and local names are invisible outside the method. I should still check that no reflection or string lookup relies on them, though that is unlikely for Android callback code. The related edits to the other callbacks and listeners are the same kind of rename and stand on their own.

A test for this is really a behaviour-preservation check. With code 24 in onStart, the loading dialog shows, and with any other code nothing happens. With a null result, the dialog is dismissed only for 24, and the error reaches the reporter. With code 3 and a successful BaseData, the spinner holds the college names in list order. With code 24 and a failed BaseData whose description is null, the toast shows the fallback text. With a non-null description, that description is shown instead. If those cases behave as before, the rename is correct.